LifecycleBoundObserver is built on a base type with an unclear name, `ra.a`, so it is hard to tell what contract it follows or how disposal works. It should be a standard RxJava disposable observer that is still tied to a Lifecycle, so viewer code can subscribe to Rx streams and have them cleaned up with the screen.

Today the class is open, extends `ra.a<T>`, and in its init block calls the top-level `bindLifecycle(this, lifecycle)`. As the KDoc says, this runs before any subclass constructor body. I want it to extend RxJava's `DisposableObserver<T>`, from the same RxJava library whose `Disposable` the surrounding code already uses. That base leaves `onNext`, `onError` and `onComplete` abstract, so the class becomes abstract rather than open. Subclasses must implement those callbacks, and any place that creates the class directly has to become a subclass or an anonymous object. I still need to check each call site, including the viewer customizer.

I'm switching the call to `this.bindLifecycle(lifecycle)`, so `bindLifecycle` in the media utils needs to become an extension on the disposable type. Other callers of the two-argument form need a look. Because binding still happens in init, `bindLifecycle` must not rely on any subclass state. A test should check that the observer is disposed once the lifecycle is destroyed and stops getting events after that. It is also worth checking what happens when the lifecycle is already destroyed at construction.